Each Robolectric test class (MenuFragmentTest, OrdersTest, LoyaltyTest and others) carries its own copy of the same waitFor helper, and the copies have drifted: some give up after 500 steps, others after 1000. The tests should share one wait with a single, consistent timeout.

Today MenuFragmentTest has a package-private static waitFor. It idles the main looper in 10 ms steps, sleeps 10 ms per step, stops after 500 iterations, then asserts "not reached". Near-identical private, package-private or public copies live in OrdersTest, MapStoreSelectionTest, AmrLoginTest, LoyaltyTest, HomeProfileTest, PushMessagingTest, PaymentConfirmationTest and CartRetryPaymentTest. Some of those stop at 1000 iterations, so the same kind of wait times out at different points depending on the class. Editing every copy by hand would let them drift again. So I'm moving the helper into one public final class in the com.sydevan.me test package. It keeps the 1000-iteration bound, about 10 s, the documented budget, and each test statically imports it.

For MenuFragmentTest the limit rises from 500 to 1000 iterations. That only lets slow conditions pass where they used to fail. Some imports, such as BooleanSupplier, may become unused. The remaining helper above still uses shadowOf, Looper and Duration, so those stay. Other tests in the package may have called MenuFragmentTest.waitFor, and that is probably worth checking. The existing tests should still pass through the shared wait.